In the SVG ellipse and circle handling inside ImageDataUriInliner, the two radius variables are named r1 and r2. These names hide the fact that one radius is scaled horizontally and the other vertically, which matters now that a circle can become an ellipse under non-uniform scaling. The variables should have descriptive names so the axis of each radius is obvious. Behaviour must not change.

In the ellipse/circle case, the code reads the radius attribute for each axis. For an ellipse that is rx or ry, and for a circle it is r for both. It parses each value with parseLength, falling back to "0". The first value is multiplied by scaleX and the second by scaleY. If both are positive, it adds a shape bounded by cxEll and cyEll plus or minus each radius. The comment already says that non-uniform scaling turns a circle into an ellipse. The names r1 and r2 do not say which one pairs with cxEll and which with cyEll, so a reader has to trace the scale factors to be sure the bounds are not swapped.

I am only renaming the variables, to radiusX and radiusY, to match the horizontal and vertical roles already implied by scaleX/scaleY and cxEll/cyEll. I am not factoring out the repeated attribute lookup, to keep this change purely cosmetic and easy to review. The guard stays as it is, requiring both radii to be strictly greater than zero. The arguments to newShape stay in the same order. The variables are local to this case, so nothing else needs updating. The existing tests for circles and ellipses, including any that use non-uniform scaling, should still pass unchanged.